The spider sources make their HTTP calls through a project-local HttpRequest class. Its methods have unreadable one-letter names like c, k, r, l, o, N, O, i and b, which makes the request code hard to read or change. Calls should use the standard, readable HttpRequest API instead, with the same request behaviour.

In QingkSpider, postPlayerRequest builds its POST through com.belviza.HttpRequest with a chain of single-letter methods. Nobody can tell at a glance what each call does. The sibling spiders (Nxtv, Pptv, Qq, Panda, Cutv, Qingdao) and MiaozhenTracker are moving to com.github.kevinsawicki.http.HttpRequest, so this file should switch its import too. Keeping it on the old class would leave the codebase split across two HTTP helpers.

I read the chain as post, userAgent, contentType form-urlencoded, referer, acceptCharset UTF-8, trustAllCerts, trustAllHosts, send(request) and body("UTF-8"). I am matching this against the mapping the other files use, where k is userAgent, o is acceptCharset and b("UTF-8") is body("UTF-8"). The letters c, r, l, N, O and i map only by their position in the chain, so that mapping is probably right but still worth checking against the old class before I rely on it. The referrer string and the request body stay as they are. A test should check that the POST sends the same content type, referer and user agent and returns the decoded body. I still need to confirm that the library dependency is on the build path.